In the grid adapter's house branch, the local that holds the current item is called `house2`. That suggests there is a second house or some earlier one, and there isn't. Give it a plain name so the cell-binding code reads clearly, without changing behaviour.

In getView, when the index is below datas.size(), the code casts getItem(i) to House and stores it in `house2`. It then uses it to set the animal name text and image resource. The "2" suffix means nothing: no other House local is used in this branch. A reader could wrongly think two items are being compared or that a recycled object is involved. I'm renaming it to `house`. I'll first check that no field or other local in the method's scope is already named `house`, so the new name doesn't shadow or clash with anything.

This is a pure rename. The three uses move together, and everything else stays as it is: the delete-icon visibility driven by isShowDelete, the viewHolder wiring and the add-tile branch. The same cleanup is being made in sibling adapters and activities for unclear locals, so this fits that pass. No new test is needed beyond the existing build. A grid render with and without delete mode should look the same as before.